The dial-character setup in DialCharacters relies on a local array helper, ArrayHelpers, to turn the '*', '#', '+' and ',', ';', 'N' arrays into lists. The goal is to drop that in-house dependency and use the standard Kotlin collections support, while the resulting character set stays exactly the same.

In the static setup of DialCharacters, dialCharacters is built from the digits '0' to '9', produced by adding 48 to each int. That list is then extended twice with CollectionUtils.plus, first with '*', '#', '+' and then with ',', ';', 'N'. Each of those small Character arrays is wrapped by ArrayHelpers.asList. I want to remove that helper import and call kotlin.collections.ArraysKt.asList in both places instead. ArraysKt.asList returns a fixed-size list view over the array, which is all plus needs because it only reads the elements. I leave CollectionUtils.plus and the digit loop alone, so the order and contents should not change.

Other files probably still import arrays.ArrayHelpers. They need the same switch before the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that dialCharacters is exactly '0' to '9' followed by '*', '#', '+', ',', ';', 'N', in that order and with no duplicates.